The coupon-rule handling in NewMainActivity still casts the first coupon result by hand before reading its audit name, and a similar cast remains elsewhere. These casts add noise and an import for nothing. I want them gone without changing which coupon tab opens.

Right now, when the rule model's coupon list is non-null and non-empty, NewMainActivity takes element 0, casts it to CouponViewResult, and checks whether getAuditName() equals "卖品". It opens the coupon page on tab 1 if so and tab 0 otherwise. The cast only makes sense if getCouponViewResults() returns a raw or loosely typed list. If the call compiles without the cast, the list is probably declared with CouponViewResult as its element type, so the cast and its import are dead weight. I drop both instead of keeping the cast as documentation, because the typed getter already says what the element is. The same cleanup applies in DialogUtil, where openSetting probably takes a plain Context, so the (Activity) cast can go too.

Behaviour has to stay exactly the same. The null and size guard still protects get(0), and the ternary still chooses 1 or 0. A test should pin down that an audit name of "卖品" opens tab 1, that any other name or a null name opens tab 0, and that an empty or null list opens nothing.